Robolectric tests leak state into each other. Any activity a test launches is never torn down, so its work goes on into later tests. Work the app posted to the main looper can stay unrun, and a LiveData whose post is lost that way never posts again. Each test should begin clean. HelpersTest and CatalogueTest should reset after every test as well.

Right now launch() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. Its observers and background work stay alive past the end of the test. resetProcessState() only clears process-wide objects such as AdsManager.filled, SubHelper.billingClient and SubHelper.initialized. It never drains the main looper either. If a postValue is still pending when the looper is abandoned, that LiveData keeps its pending flag and never posts again in later tests.

I'll keep every controller that launch() creates in a private list. In resetProcessState I'll pause, stop and destroy each one, then clear the list, then idle the main looper so the posted work runs. Only after that do I reset the globals. The order matters: teardown can post work of its own, and it can touch the globals. HelpersTest and CatalogueTest don't use an @After reset yet, so they each get one that calls resetProcessState. A test should run two launching tests in a row and check that the second one still gets LiveData updates.